The personal details screen should fill the phone field with the user's country code and local number even when no phone number is saved. An empty number should just give blank fields. It should not fail, and the call should match how the phone parsing helper is meant to be used.

Right now, when the view is populated, the code calls parseCountryAndNumber(ctx, user.phoneNumber) as a plain function taking the context as its first argument, and passes the possibly-null phoneNumber straight through. I want to call it as an extension on the context instead, ctx.parseCountryAndNumber(...). Because user.phoneNumber appears to be nullable, I also normalise it with orEmpty() so the helper always gets a String. I'd rather coerce at the call site than add a null branch here, because the existing fallbacks already cover the blank case. If the pair comes back null, or the fragment is detached, both setCountryForNameCode and setText still receive "".

The helper's actual signature and how it treats an empty string still need a look. It probably returns empty parts rather than throwing. A test should check that a user with a null phone number produces an empty country code and an empty text, and that a normal number still splits correctly.